The time window checks in TimeWindowUtils copy `lastWindowStart` into a throwaway local before comparing it, which adds noise without any benefit. I want both checks to read the field directly. Window behaviour must stay exactly as it is today.

Both `tryRenewWindow` and `isWithinWindow` copy `lastWindowStart` into a local `lastTime`. That local is then used exactly once, in the elapsed-time comparison against 5 * 60 * 60 * 1000. The field is read only once either way, so the copy does nothing to the result. Dropping it and comparing `now - lastWindowStart` directly keeps the logic identical and makes the two methods easier to read side by side. I am not pulling out a shared helper or a named constant for the five-hour span. That would be a wider change than this tidy-up needs.

The boundary has to stay consistent. `tryRenewWindow` renews and returns false only when the elapsed time is strictly greater than the span. `isWithinWindow` returns true when it is less than or equal. So exactly five hours still counts as inside the window for both methods. Whether `lastWindowStart` needs any visibility guarantee across threads still needs a separate look.

A test should pin down three things:
- Just before the boundary, `isWithinWindow` is true and `tryRenewWindow` leaves the start unchanged.
- Just after the boundary, `tryRenewWindow` resets the start and returns false.
- Right after that renewal, `isWithinWindow` is true.

Because the code calls `System.currentTimeMillis()` directly, that test probably needs some way to control the clock.